The localhost branch of TransferDashboardService builds its client with connection specs named through an unclear `okhttp3.l` import (`l.h`, `l.f`). It should use OkHttp's public `ConnectionSpec` names, so readers can see that local hosts get modern TLS plus cleartext.

When `baseUrl` contains "localhost", the service passes `arrayOf(l.h, l.f)`, the builder and `TransferDashboardApi::class.java` to `BannerRightImageUtils.withInterceptors`. The names `l`, `h` and `f` are unclear. The intent is probably to allow a modern TLS spec and also plain HTTP for a local server. I will use `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`, keep them in the same order, and swap the `okhttp3.l` import for `okhttp3.ConnectionSpec`. I could add a shared constant for the pair, but the call sites already spell the array out inline, so a direct rename is smaller.

The same pattern appears in many modules, including the dollar MEP, scheduled, clipboard, CLABE and key types modules. Some of them import `l` and some write it fully qualified, and all need the same swap. The substring "localhost" check stays as it is. A test should confirm that a localhost base URL yields a client whose specs are MODERN_TLS then CLEARTEXT, and that other URLs still go through the normal builder path.